The over-screen test and the shop-screen test repeat the same check word for word. Each checks that the exit button and then the Space key return to the menu. I want this check written once, so both screens are tested the same way and a fix to it lands in one place.

Today OverTest.exitAndSpaceOpenTheMenu taps over.exit and waits for screens.menuScreen. It then calls screens.changeToOver, waits for overScreen, presses SPACE on the exit button's stage and asserts the menu is shown again. ShopTest does exactly the same with shop.exit and changeToShop. The only differences are the screen and its exit actor, so both can be parameters of one helper in GameTestSupport, the base class both tests extend. That base class already holds tap, press and runUntil.

To bring the screen back generically I can't call changeToOver or changeToShop. I'll use screens.animation(pScreen), which probably needs a look to confirm it shows any BaseScreen the same way. The helper then needs assertSame and BaseScreen in the base class, and OverTest no longer needs its Input import. The test should still pin down both paths: a tap goes to the menu, and Space goes to the menu after the screen is shown again.